In the history list adapter's row view code, the two layout-parameter variables that set the star-count bar weights are called params1 and params2. These names don't say which view each one belongs to. Give them descriptive names so the weight logic is easier to read, with behaviour left exactly as it is.

In getView, the adapter pulls two views out of the convertView tags: history_star_num_container and history_star_num_reserve. It casts each view's layout params to LinearLayout.LayoutParams and sets their weights. The container gets per and the reserve gets 4 - per. The locals holding these params are named params1 and params2. A reader has to trace back to the getLayoutParams call to see which one is the filled part and which is the leftover. Nothing is wrong functionally. The names just hide the pairing.

I'll rename them to containerParams and reserveParams so each name matches its view. Both are method-local, so nothing outside getView depends on them and no other file needs to change. The casts, the weight arithmetic and the returned convertView all stay the same. Because behaviour is unchanged, no new test is needed beyond confirming the project still compiles and the rows lay out as before.